The autocomplete tests only check which predictions the dropdown lists for a typed prefix. Nothing covers what happens after a user taps one. Picking a suggestion in the search form's place field should fill in the form's place: its name and its coordinates. If that wiring breaks, searches silently go out without a location. The goal is a test that types a prefix, picks the first suggestion, and confirms the form ends up holding the right place name and latitude/longitude.

Right now predictionsFor builds a GoogleApiClient locally, connects it, and builds a PlaceAutocompleteAdapter over world-wide LatLngBounds. It types the text and idles the main looper until predictions arrive, then flattens them into strings of item plus place id. The adapter and client never leave that method. That is fine for the listing tests, but a test of picking a prediction needs the populated adapter itself and the same client the adapter used.

I'll split the helper. The typing-and-waiting part becomes a method that returns the adapter, and it stores the client in a field instead of a local. predictionsFor then calls it and keeps producing the same strings, so the existing tests are unaffected. I prefer this to copying the typing loop into the new test, because that loop, with its sleeps and looper idling, is the fiddly part. A single copy keeps the timing behaviour consistent.

The new test creates a SearchFormFragment and sets its apiClient and placesAdapter fields directly, with the adapter already populated for "par". It then calls AutocompleteItemClickListener's onItemClick for position 0, passing nulls for the view arguments. The place lookup probably completes asynchronously, so I idle the main looper once more before asserting. The test should pin the name to "Paris" and the coordinates to LatLng(48.8566, 2.3522) using getPlaceName and getPlaceLatLng. I still need to check that those fields and getters are reachable from the test package, and that the listener tolerates a null parent and view.